The provider factories in app.di build on unclearly named types (wm.c_2, wm.f_2, wm.e_2.e) instead of the standard Dagger runtime contracts. They should implement Dagger's own factory, provider and null-check contracts so the wiring is readable and works with the Dagger library directly.

Today ProvideG2Factory implements wm.c_2<di.g_2>. It holds a wm.f_2<di.h_2> provider and accepts one in its constructor and in create. Its static provide passes module.r(repository) through wm.e_2.e. From their roles, these appear to be a factory interface, a provider interface and a non-null check on what a @Provides method returns. The names say none of that. I want the class to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which do the same jobs by name. The module field, the r method call and the provide signature stay as they are.

The sibling factories share this shape, including ProvideK2Factory, ProvideJ0Factory, ProvideMessageRepositoryFactory and the provider-less ProvideS2Factory, so they all have to move together. Otherwise the component wiring mixes the two sets of types. Callers of create now pass a dagger.internal.Provider, so the component code that builds these factories still needs checking. A test should confirm that provide still returns what module.r returns, and that a null from r still fails rather than being passed on.